The floating chat head appears when a supported chat app such as WhatsApp is in front. When the user then switches straight from that chat app to some other app, such as a browser, the head stays on screen over an app it has nothing to do with. It should leave once another app takes the foreground, so it only shows alongside the chat apps it serves. This needs a regression test.

The service test already drives ChatHeadService under Robolectric. It starts the service, idles the main looper, and checks the public iconAttached field. Its only way to fake the foreground app is whatsAppInFront. That helper sets both a running task whose top activity is in com.whatsapp and a foreground RunningAppProcessInfo for the same package. Setting both is probably there because the service may read either source, depending on the platform level. Since only WhatsApp can be put in front, no test can show what happens when the user moves on to a different app.

So I am turning the helper into inFront, which takes a package name. whatsAppInFront stays as a thin wrapper, so the existing tests read the same. The faked top activity becomes the package name plus ".Main" rather than WhatsApp's Conversation class. The helper should still set both the task and the process, so the test does not depend on which one the service checks. I need to confirm that nothing in the service or the other tests relies on the Conversation class name. Matching on the package name is what I expect.

The new test starts with WhatsApp in front, idles one second and asserts the head is attached. It then puts "com.example.browser" in front, idles two more seconds and asserts iconAttached is false. That pins down that the foreground check runs again while the service keeps running, not only at start, and that a non-chat app clears the head. The service's detach path may also need adjusting so that this test passes. That is still to check against how the service polls and how it removes the icon.